The view binding classes, including the one for the notifier card, do not rely on the standard AndroidX view binding library. They implement an in-house binding interface and look up child views through a helper in an app utility package. These binding classes should use the standard AndroidX ViewBinding contract and its child-view lookup. That keeps them consistent with the platform and lets shared tooling and callers treat every binding the same way.

Right now the notifier binding implements a ViewBinding type imported from a non-AndroidX viewbinding package. It finds the button, icon and message with AppUtils.findChildView, passing the id first and the root second. Each lookup sets `id` first and breaks out of the missingId block on null, so a missing view is reported by its id. That flow and the casts (TextView for the button, ImageView for the icon) stay as they are. The only change is to import androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order flips, so each call site needs care. I also drop the AppUtils import.

The other binding classes need the same treatment. Some implement an unclear interface named a_2 with a method b() that should become getRoot(). One binding imports the wrong R class. Any callers of b() probably need updating too, which still needs a look. A test should pin down two things: binding a layout with all three ids succeeds, and removing any one of them still produces the missing-id failure naming that resource.